In the approval lists, only the first page ever loads. Scrolling to the bottom never asks for page two, because loading more is never turned on after the first response. Every later page should load on scroll, and "no more" should show once the list runs out.

The response handler clears the adapter when `page == 1`. Everything else (the exhausted check, `easyRecyclerView.showRecycler()`, `page++` and registering `OnMoreShowListener`) sits in the `else` branch. So the first response never increments `page` and never registers the listener. Unless something else registers it, load-more never fires, which is the bug. The fix is to keep only the clear inside the page-1 check and run the exhausted-or-continue logic for every response. I prefer this to copying the increment and listener setup into the page-1 branch, which would duplicate code. After the clear on page 1, `allData.size` is 0, so the first page always takes the continue path and never shows "no more".

Edge cases: an empty first page now still increments `page`, registers the listener and calls `showRecycler()`. I should check that the empty state still appears in that case. Registering the listener again on each page probably just replaces it. A test should load page 1 and confirm that scrolling requests page 2 with the right `type`. It should also confirm that an empty later page shows "no more" and stops further requests.